The headline detail test in HeadlinesParActivityTest checks that a new comment can be posted, but nothing checks liking that comment. A regression could drop the like on a headline comment without any test failing. The test should prove that the like is saved and is still there when the headline is opened again.

The current test goes from the school tab through the circle to the headlines list. It opens a pinned headline, posts "运动会加油", waits for "评论成功" and confirms the comment text appears. It stops there, so the like control on a comment row is never used. I am extending this test rather than writing a new one, because the comment already exists at that point and rebuilding the navigation would only duplicate it. The feed-post test in TrendsDataParActivityTest is getting the same step, so the two stay parallel.

Next, I find the row with Screens.row by its tv_item_content text and click its img_item_like, then settle. Checking the same activity would only prove the view toggled, not that the like was stored. So I reopen the headline from its own intent and assert that the row's tv_item_zan reads "1赞". That pins down that the like is kept across opens. This assumes the fresh comment starts with no likes.